On the ID card upload screen, if a user has already uploaded both sides and then picks a new front (or back) image whose upload fails, nothing tells them it failed. Submitting then silently sends the previously uploaded image's address. The user should be told the upload failed and asked to pick again, and the stale address must not be submitted.

Today, when a new front or back image is picked and the file exists, CardUploadActivity starts an upload but leaves frontCardPath or afterCardPath holding the earlier remote path until a response with resultcode "1" overwrites it. If the network call fails, onFailure only logs. If the server answers without "1", the response handler does nothing. Either way the old address survives, and the submit button happily sends USER_AUTH with a picture the user has just replaced. I clear the field as soon as an upload starts, since the old address no longer matches what the user chose. I also route a reply that leaves the field empty through onFailure, so the bad-response and network-error paths share one toast: "证件上传失败，请重新选择图片". That toast has to be posted with runOnUiThread because the callbacks run off the main thread. The missing-file branch is left alone, so it keeps the earlier value.

The test uploads both sides and submits successfully. It then resets the server, points upload_url at an unreachable port, and picks a new front. It waits for the failure toast, submits again, and asserts that no USER_AUTH request goes out. That pins both the user-visible message and the dropped address.